Offline sign-in builds its session from the general user info rather than from the sign-in saved on the device. Its result also carries the user's id where the user name belongs. Offline sign-in should restore the stored sign-in and report the user name, so signing in without a connection gives the session the user actually saved.

Right now resolveOfflineSignIn zips userRepository.getUserInfo() with offlineSignInRepository.isOfflineAvailable() through validateOffline. It then builds a ConfigSnapshot2 from data.profile and an SsoLoginData from data.username. Separately, createSignInResult passes userRepository.getUserId() into the StoreProduct. So the data being validated is the live user properties, not what was stored for offline use, and the result carries an id instead of the name. I'll give UserRepository2 a dedicated method that returns the stored sign-in. In UserSessionManager2 it reads the stored username and welcome-packet headers, and it marks the record usable only when the username is non-empty. Zipping that instead keeps the existing flow intact and avoids a second lookup.

validateOffline probably needs its parameter type switched to the new data type, and it still has to expose profile and username. I also need to confirm getUserName exists on the repository. Tests should pin down three things: an empty stored username makes offline sign-in fail or refuse, a stored username flows into SsoLoginData, and StoreProduct carries the name rather than the id.